The after-sale "edit new sale product" screen still leans on a set of older in-house helpers for string and collection emptiness checks, dp-to-pixel conversion, page routing and analytics tracking. The rest of the app is moving off these helpers onto the shared utility, routing and analytics libraries that other screens already use, and this screen needs the same move. Its behaviour must stay exactly as it is now: the same validation messages in the same order, the same product-selector route and request code, the same divider spacing and the same "afServiceSave_click" event.

This activity uses the old wrappers in several places. DensityUtils.dp2px(12f) sets the gap of the RecyclerView divider. Router.getInstance().build("/goods/selectSalePro").with(bundle).navigation(activity, 101) opens the product selector. SensorsHelper.shopkeeperEvents().track("afServiceSave_click") records the save tap. CollectionUtils2.isEmpty checks the issue items and each row's goodsList. StringUtils.isEmpty runs through the whole validation chain: the store, the address codes, the logistics text fields and the store name returned in fillAfterSaleStoreInfo. These wrappers are being retired, and the sibling activities are switching to the shared equivalents in the same sweep. If this file keeps the old imports, it is left depending on code that is going away.

I'm doing a one-to-one swap instead of rewriting the checks in idiomatic Kotlin, such as isNullOrEmpty() or isEmpty() on the lists. The other screens in the sweep, including BoardDetailActivity, OkrDetailActivityActivity and ShopOrderDetailsActivity, each move to targets drawn from the same set: SizeUtils, ARouter, Analytics and StringUtil. Keeping the pattern consistent makes the migration easy to review and avoids mixing a behaviour rewrite into a dependency change. So CollectionUtils2 becomes ObjectUtils, DensityUtils becomes SizeUtils, Router becomes ARouter, SensorsHelper becomes Analytics, and StringUtils becomes StringUtil. The analytics call also changes from track to trackEvent, because that is the method name the other screens call on Analytics.shopkeeperEvents(). The event name string stays the same.

The edge cases are about matching null and emptiness semantics. tvProblem.text is a CharSequence, while the other checks pass Strings or nullable fields such as mProvinceCode and body.storeName. StringUtil.isEmpty therefore has to accept a CharSequence, treat null as empty, and not trim whitespace if the old StringUtils did not. Otherwise the "请先选择问题类型" guard and the address checks would change meaning. ObjectUtils.isEmpty needs to treat a null list as empty, which matters because validateProducts returns "请选择至少一个商品" and the dialog preselection loop skips null items. SizeUtils.dp2px should return the same Int pixel value for 12f as before. ARouter's navigation(activity, 101) has to keep delivering the result to onActivityResult under request code 101, and the selector at that route still has to read the same bundle keys.

StringUtil is called in this file, but I'm not adding an import line for it next to the others. I still need to check that it resolves here, through the same package or an existing import. If it does not, I add the import. I also need to confirm that nothing else in the file still uses the five retired names, and that the module's build file declares the utility and routing libraries. That second check probably holds, since sibling modules already import them.

Nothing outside the file changes its contract. The presenter call saveAfterSaleIssue, the DTO building and the validation order (store, rows, logistics, address) are untouched. The order of the imports shifts a little, and the blank line before the class declaration goes away, which is cosmetic.

A test should pin down that validateOrder still returns the first failing message in the same sequence, with the same Chinese texts. It should cover null and empty Strings, a row with questionId 0, and a row with a null or empty goodsList. It should also check that a null or empty storeName leaves the intent's store in place, and that tapping a product row with no problem text shows the toast instead of opening the selector. A smaller check can confirm that the save tap still emits "afServiceSave_click".